When a checkout fails with a 422 and one line item has no errors, the server sends that item as an empty array instead of null or an object. Parsing per-item line-item errors then breaks, and errors for other items are lost. Items without errors should come back as empty slots so that the errors for the remaining items stay at their right positions.

In MagentoClientError, the per-item loop first adds a null placeholder, then skips the entry only when jsonArray.isNull(i) is true, and otherwise calls getJSONObject(i). An empty array is not null, so getJSONObject throws on it. The exception probably escapes the per-item parsing, and the valid errors for later items go with it. The fix is to skip any entry that is not an object. Checking optJSONObject(i) == null covers JSON null, empty arrays and any other non-object value in a single condition. Special-casing empty arrays alone would leave other shapes broken. I'll also update the placeholder comment to mention this case.

The test builds a MagentoClientError from a 422 Response.error whose body holds line_items of an empty array followed by an object with a quantity error. It then calls getLineItemErrors("quantity"). It must check that the list has two entries, that index 0 is null, and that index 1 maps less_than to "Only 2 left". That pins both the alignment and the survival of the later item's errors.